On a special-topic column page that merges several sub-columns into one list, a sub-column with exactly one article loses that article. It still gets a tab, so every later tab jumps to the wrong row. When only one sub-column has content, the page either loads nothing or takes its id from the first entry, which may be an empty sub-column. With display mode "1" and no pager set up, the list is hidden and the page shows nothing. Every article should appear, tabs should land on their blocks, and the page should never come up blank.

In the loop over specialDataList, each sub-column with articles bumps the counter a. Its list is parsed again with "specialsub" set to a. Those rows go into specialNewsList only when currentArticles.size() > 1. But a tab is added with "pos" set to n either way, and n moves forward by currentArticles.size(). So a sub-column with one article gets a tab and shifts n by one while adding no rows to the merged list. Every tab after it points one row too far per such column. The fix is to add rows when the list is non-empty, so the > 1 check becomes > 0. Then n really counts rows in specialNewsList, and the comment about positions drifting needs rewriting to say they now match.

The branch for a single sub-column has a related problem. It reads the child column's id and loads its first page only when specialDataList.size() > 1, and it always reads entry 0. With one entry it loads nothing and currentColumnId keeps its old value. With several entries where only a later one has articles, it picks the wrong column. I'll keep the index of the last sub-column with articles while looping, starting at 0, and read that entry's column instead. The guard becomes specialDataList.size() > nonEmptyIndex. Since the index comes from the same list, that check only really rules out a null or empty list. If no sub-column has articles, the index stays 0 and the first entry is used, which matches what the code did before when more than one entry came back. I could rescan the list at that point, but the loop already checks each entry, so recording the index there costs nothing. If this branch ever runs with more than one non-empty column, "last" is the choice. That is probably fine because the branch should mean exactly one, but it is worth a quick check.

In the multi-column branch, display mode "1" hides lvSpecial and relies on the ViewPager. If columnViewPager has no adapter, that leaves an empty screen. I'll only take that path when the adapter is non-null and otherwise fall back to the merged list with jump tabs, which already works. Whether the adapter can be null at this point depends on setup code elsewhere, and I should look at that. The guard costs nothing either way.

Nothing outside this method should need changing. The "specialsub" numbering still counts only non-empty columns, and columns with no articles still get no tab and leave n alone. I should still check that the adapter behind specialNewsList copes with a group that has one row, since it has never seen one before.

Tests should cover several cases. A column with one article between two bigger ones: its row shows up, and every tab's "pos" lands on the first row of its block. The single-column case where the only non-empty entry is not at index 0: currentColumnId should be that entry's id, and its first page should load. Display mode "1" with no pager adapter: lvSpecial stays visible with tabs. Display mode "1" with an adapter: the ViewPager path runs as before.